On the area search screen, users with login type "D" can crash the app when the city list comes back with no real city, because the screen forces a selection that does not exist. The device can also sleep during loading. Both should be fixed.

When the city spinner is filled, login type "D" is locked to position 1, the first real city, so position 0 is probably a placeholder entry. If the list holds nothing beyond that entry, `setSelection(1)` points past the end of the adapter, and the screen can fail. I will make the selection happen only when `list.size() > 1`. I will still disable the spinner for "D" users in every case, so they cannot pick another city even when the list is empty. I will also update the comment so it says the selection is skipped, not that it does not exist. A test should load an empty or placeholder-only list for a "D" user and check that nothing throws and the spinner is disabled. It should also check that a normal list still selects position 1.

The second issue is the device sleeping while the progress dialog is up. In the method that shows `progressbarfull`, I will acquire `wakeLock` after showing the dialog. I will guard it with `isHeld()` so repeated calls do not stack. I will wrap it in its own try/catch so a wake-lock failure does not affect the dialog. I still need to check where `wakeLock` is created, and whether `stopprogressdialog` or the activity's teardown releases it. Otherwise the lock could outlive the loading.